The second list fragment on tab two has a few lifecycle problems. When the network is down, the "network error" panel appears, but the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so a retry skips a page. Broadcasts or network callbacks that arrive after the view is torn down can crash the app on unbound views. The receiver registration and unregistration are also out of step with each other. The list should recover cleanly in all of these cases.

Right now, in the no-network branch, the fragment shows `commentNodataLinear`, sets the error text and hides `commentLoadingview`. It never tells `swiperefreshlayou` to stop refreshing or loading, so the spinners keep going. `page` has probably already been bumped for the request that never went out, so I reset it to `Math.max(1, indexpage - 1)`. That way the next attempt asks for the same page again, and it never drops below 1. The receiver is registered in `onStart` but unregistered in `onDestroyView`. Those callbacks don't pair up. A stop/start cycle without the view being destroyed probably registers the receiver twice, and a view destroyed without a matching start could unregister one that isn't registered. I move the unregister into `onStop` so it mirrors `onStart` exactly. `onDestroyView` is left with only `ButterKnife.unbind`.

Even with that fix, `onMessage` and the network `getData` callback can run after `ButterKnife.unbind` has nulled the bound views, because an in-flight request can finish late. I guard both by returning early when `commentLoadingview` is null. It works as a cheap "view is gone" sentinel, since all bound views are cleared together. Checking `isAdded()` wouldn't be enough, because the fragment can still be attached while its view is gone. A test should repeat stop/start without a double registration or an unregister error. It should also deliver a late `getData` after `onDestroyView` without crashing. Finally, the offline path should leave both spinners stopped and `page` at or above 1.